The navigator's tree-node classes have opaque names such as jg65, h$Uj, NqMY and MYg7. Folder code like SqlConnectionFolder is hard to read and review. These types should carry descriptive names that say what each node is, with no change in behaviour.

SqlConnectionFolder extends jg65, takes an h$Uj parent, and passes U3Vj.aMu() up to the superclass as its child source. Its E override accepts only nodes that are instances of MYg7. The names say nothing about roles. From the usage, jg65 is probably the base for folders backed by a connection manager, h$Uj the root folder, NqMY the general navigator node and MYg7 a connection node. So I am renaming them ConnectionManagerFolder, RootFolderNode, NavigatorNode and ConnectionNode. The class comment still points at jg65 and needs the new name too. E keeps the same instanceof rule.

This is a rename only, so every reference has to move together or the build breaks. That covers ConnectionFolder, TaskFolder, QueryFolder, FolderNode, the factory on S$ou, and the casts and lambdas in NavigatorContentProviderTest, plus any other files that still need a look. The same pass takes in related types such as SharedFolderNode, AbstractResourceNode and NavigatorPanel. I am not renaming method names like E or aMu. The existing navigator tests should pass with only their type names updated, which confirms behaviour is the same.